The two branches of PlaylistAction's invoke that start the promo load are harder to read than they should be. Each launch call casts the scope to CoroutineScope, and the variant that first clears the portal flag does so through a throwaway Boolean local. This is a readability cleanup with no change in behaviour: both paths should read plainly and still launch the same job with the same arguments, in the same order.

Today invoke switches on the variant. Case 0 calls BuildersKt.launch on a scope cast to CoroutineScope, with EmptyCoroutineContext, CoroutineStart.DEFAULT and a lambda that calls PromoLoadJobKt.promoLoadJob with the session and all the state holders, passing portalState through. The default branch copies portalState into a local named state. It stores Boolean.FALSE in a local named bool, calls state.setValue(bool), then launches the same job with state as the portal argument. Neither the cast nor the bool local does any work. The launch call compiles without the cast only if the scope field is already typed as CoroutineScope, so I need to check that field's declared type before dropping the cast. Inlining Boolean.FALSE into setValue is a pure substitution.

I am keeping everything else as it is. That means the order in the default branch, where the flag is cleared before launch, so the job sees false when it starts. It also means the local state alias and the comments that explain the portalFlow handoff. I considered folding the two branches into one helper, but the only difference between them is the pre-clear, and merging them would blur that difference for no real gain. No other code should need to change. A test should confirm that variant 0 leaves portalState untouched while launching, and that the default variant sets it to false before the job runs. Both should return Unit.INSTANCE.